In AnalyticsUploader's rate-limit check, the cutoff date is built from a millisecond value by going through a locale-bound Calendar. That round trip adds nothing and makes the code harder to read. The date should come straight from the milliseconds, and the upload decision and log output should stay the same.

Right now uploadEvents works out rateLimitDateMillis as rateLimit.intervalMinutes * 60 * 1000 plus the parsed timestamp of the last event. It then creates Calendar.getInstance(Locale.ENGLISH), sets timeInMillis, and reads back .time. A Date made from a timeInMillis value is the same instant whatever the locale or zone, so the Calendar does nothing here. I plan to use Date(rateLimitDateMillis) directly, which matches the Date() already used for now. That removes the last uses of Calendar and Locale, so those imports can be dropped.

The comparison now.after(rateLimitDate) and the shouldSend logic keep the same meaning. The interpolated log string comes from Date.toString both ways, since .time already gave back a Date. A test should pin down that events whose last timestamp is more than the interval in the past let shouldSend become true, and that recent events keep it false.